The theme unzip screen still configures its file picker through the old builder method names and the old callback name. The picker library's builder and callback interface have been renamed, so this screen no longer builds against them. The screen should pick a theme file exactly as before using the current API.

In UnzipTheme the picker is built from FilePicker.Companion.with(this) with request code 1. It then chains setMimeType("application/octet-stream"), setFileTypes(configs), setFilter(UnzipTheme::acceptVendorUri) and setCallback with an ImageSelectCallback that overrides onResult. The picker's builder probably now exposes mimeType, applyOptions, filter and callback instead, and the callback method is onSelected. If so, this chain and its @Override both fail to compile. Other activities such as HonorTheme and ApkExtract are moving to the same names, so I'm doing a straight rename here and not wrapping the old names in an adapter layer.

Behaviour must not change. That means the same mime type, the same configs array, the same acceptVendorUri filter, and the same guard that skips null or empty selections. setRequestCode stays as it is. Other screens now forward activity results with onActivityResult instead of handleActivityResult or handleResult. I still need to check whether this screen's own result forwarding uses an old name, and whether acceptVendorUri's first parameter type changed from FileType to FileFilter2, as it did in HonorTheme. A quick manual check is enough: pick a theme file and see that it is extracted, then cancel and see that nothing happens.